The analytics-enabled stream reports wrong values when preferences change. The value it emits depends on whichever key changed, and a missing key reads as false. That can flip analytics on or off by accident. It should always emit the user's actual analytics state, derived from the opt-out setting.

Today the listener fetches the preferences from `instance.sharedPreferencesProvider.get()` and reads `getBoolean(key, false)` for whatever key fired the callback. So a change to any unrelated boolean pushes that preference's value into the flow as if it were the analytics state. An unrelated non-boolean key probably throws a ClassCastException. A removed key yields false. The real source of truth is the opt-out flag, so the listener should recompute from that. I'll emit `!instance.isAnalyticsDisabled` on every change and ignore `key`.

I could filter on the analytics key and read it directly. That would duplicate the key name and default logic that `isAnalyticsDisabled` probably already holds. Re-reading on every change may emit duplicate values, but a downstream distinctUntilChanged, if one exists, absorbs them. `trySend` still drops values instead of suspending.

A test should change an unrelated boolean preference and check that the emitted value matches the opt-out state, not that preference. It should also toggle the opt-out flag and check that the emission inverts.